The main-screen test only checks that the pager has two tabs, and it prints the server's request paths instead of asserting anything. It should prove that the first tab, the video feed, really shows the videos the test server returns, and that switching to the second tab brings up the forum list. Otherwise a broken feed or forum tab still passes.

Right now `twoTabs` builds `MainActivity`, idles the main looper once and dumps `server.paths` to stdout. Then it asserts the pager adapter count is 2. A single looper idle is no guarantee the feed request has returned, so the test can't say anything about content. The println is debug residue. I'll drop both, along with the `shadowOf` and `Looper` imports.

Instead I take the first fragment from the support fragment manager as a `VideoFeedFragment`. I wait with `FeedServer.until` until its adapter holds at least 3 items. Polling is better than a fixed idle because the load completes asynchronously. Then I switch the pager to item 1 without smooth scrolling and take fragment 1 as the `ForumFeedFragment`. I wait until it is resumed and `forumFeedList` has its adapter attached. That pins down that the tab actually comes up with its list, not just that it exists. Fragment order in the manager probably follows pager order, which the casts rely on. The shared `ITEM` fixture's `user_id` changes to lowercase "u1" to match the user list, probably so items resolve their author and render.